ShiftBalanceServiceFactory declares provider fields but has no way to build an instance. Component wiring therefore cannot get a working Factory for the BelsaRia promo dependencies. The factory also imports BelsaRiaPromoDependencies from the refillpromo package, but the type lives in belsaria. The factory should be constructible from its module and providers, and its imports should compile, like the other module factories.

Right now ShiftBalanceServiceFactory implements Factory<BelsaRiaPromoDependencies>. It holds the module, plus Provider fields for BelsaRiaPromoNavigatorImpl, AnalyticsEventSink and ConfigSnapshot (that last field is named clock, which is unclear but I'll keep it). The class has no constructor that sets those fields and no static create entry point, so the generated component has nothing to call. The import also points at refillpromo.BelsaRiaPromoDependencies when the type belongs in belsaria, so the file probably won't compile as is. I'll fix the import and add a constructor that assigns all four fields. I'll also add a static create method taking the same arguments, matching the create convention the sibling factories like CouriersShiftServiceFactory and ShiftSelectionPresenterFactory are getting.

Parameter order matters. It has to follow the existing field order (module, navigator, analytics, clock) so it lines up with provideBalanceService's argument order and with how the component will call create. The module is passed directly, not wrapped in a Provider. The existing static provideBalanceService stays untouched. The component caller still needs a look to confirm it passes providers in this order. A test should build the factory through create with stub providers and check that get() delegates to the module's provider method with the unwrapped values.